The Scala wrappers over SDK responses and requests report unset list and map fields as present. worldsValue and tagsValue on DescribeWorldExportJobResponse, for example, return Some of an empty collection when the service never sent the field. They should return None when the field is absent, so callers can tell "not set" from "set but empty".

Today worldsValue and tagsValue wrap impl.worlds() and impl.tags() in Option and convert the contents to an immutable Scala List or Map. Option only turns null into None. The SDK getters for collection fields probably never return null for an unset field; they hand back an empty auto-construct collection instead. So these accessors yield Some(Nil) or Some of an empty Map even when the field was never populated. The SDK exposes hasWorlds() and hasTags() to tell the two cases apart, and that is the reliable signal to use.

I'll keep the Option(...) null guard and add a filter on impl.hasWorlds() or impl.hasTags() before converting. That way an explicitly sent empty collection still comes back as Some of an empty collection, and only an absent field becomes None. The same pattern applies to every Option-wrapped collection accessor across the other wrappers, including recommendationIds, actions, engagements, stagingAreaTags and replicationServersSecurityGroupsIDs. A test should pin down that an unset field gives None and an explicitly set empty list gives Some(Nil).